The card-selection screen has no test proving its native ad slot is filled, so a regression there would go unnoticed. I want coverage showing that once the ad loads, the slot becomes visible, shows a headline, and records exactly one show for that placement.

The ad helper tests already check that slots stay hidden and global shows stay at zero when nothing should render, using the local idle() step and globalShows(). What they lack is a real screen end to end. SelectCardActivity hosts a TemplateView through its binding's templateView, and I want a test that drives the activity the way users see it. That is more useful than calling the helper directly, because it also catches layout or wiring mistakes in the activity.

The test builds SelectCardActivity with Robolectric, runs setup, and calls idle() so the asynchronous load finishes. It then checks three things. The slot is View.VISIBLE. The primary TextView inside the template has non-empty text, which shows real content was bound and not just an unhidden empty frame. AdStats.showCount("23") equals exactly 1, so a double show gets caught. I am assuming "23" is the placement id this screen uses; I still need to confirm that in the activity. The test also needs the SelectCardActivity import.